The login package's test helpers hold the helper that resets the stale double-tap guard. So the logout test, which lives in the mine package, has to import it from there. Tests in many packages need this reset. It should live somewhere shared and neutral, and every test should call that one reset before its first tap.

Today LogoutTest imports freshTaps from the ui.login test helpers. That helper reaches into ClickUtil by reflection and sets its static lastClickTime to -1000. The field outlives a test while the fake clock starts again, so without the reset a test's first tap could be taken for a double tap and dropped. The trouble is where the helper sits. SmsLoginTest, ModifyMobileTest, ModifyPhoneTest and this logout test all need the reset, and they span several packages. Leaving it as an internal function in the login helper file ties unrelated tests to that file.

I'm moving the reset to a shared TaskUi object in the app package, as TaskUi.forgetLastClick(), and deleting freshTaps along with its ClickUtil import. Every caller has to switch to the new import, including the modify-phone tests. This test itself keeps the same flow. It logs in, resets the taps, clicks logout, confirms in the dialog, and checks that the user is gone and that the main screen opens. I'll probably still need to check that TaskUi clears the same static field the same way.